When the user presses Home during the splash video and then comes back, the splash never ends: nothing plays again and the app never moves on to the main screen. The same pause-and-return breaks the video player, which can show the wrong thing on return. Returning should resume normally and lead to the main screen.

Today, after the activity stops and restarts, the player is probably released and rebuilt, and initPlayer re-attaches a source only from mPathToVideo or mVideoResName. A raw resource is never remembered, so the splash gets no source. Its completion then never fires, and the hand-off to MainActivity never happens. There is a second problem. When a file is played after an asset, the stale asset name stays set. On re-attach it plays second and replaces the episode, so the intro comes back instead of the episode.

I'll keep the resource id when a resource is played and replay it from the start in initPlayer. Playing a file clears the asset name. I'm not changing how the activities rebuild the fragment. The fix belongs where sources are re-attached. Tests cover two cases: a splash paused, stopped, restarted and resumed still starts MainActivity after idling the looper, and the player returns to episode "3", not the intro.